The prize detail web view answers every HTTP authentication prompt with the same fixed username and password, whatever host or realm asks. Those credentials should go only to the host of the page being shown. Prompts from any other host should get the normal default behaviour.

Right now onReceivedHttpAuthRequest in PrizeDetailWebViewClient calls handler?.proceed with "AUTH_USER" and "AUTH_PASSWORD" the moment any challenge comes in. It never looks at the host or realm parameters. So if the page loads a frame or resource from another origin that asks for auth, that origin is handed the same credentials. The fix is to compare the challenge's host with the host of the page the WebView is showing. I get that by parsing view.url with Uri.parse and reading its host, which means adding an android.net.Uri import.

I match on host only, case-insensitively, rather than on realm, because the realm is chosen by the server and says nothing about who is asking. If view.url is null, or the challenge host is null, the hosts don't match and nothing is sent. Non-matching challenges fall through to super.onReceivedHttpAuthRequest, which probably cancels the request. A test should check that the page's own host, in any letter case, gets proceed. It should also check that a different host, a null host or a null page URL gets the default handling instead.